The article popup class in app.articles2 is still referenced as SmartPopupWindow, but it is now ArticleDialog. The dependency-injection interface ReadingComponent still imports and accepts the old type, so injecting search results no longer lines up with the class. It needs to take the renamed dialog.

ReadingComponent imports app.articles2.SmartPopupWindow and declares injectSearchResults with that type as its parameter. The popup class is being renamed to ArticleDialog across the codebase. PresenterBuilder constructs ArticleDialog, and JsonConsumer and CleanupActionListener cast to it. So the component has to name the new type, or the injection method refers to something that no longer matches what callers pass in. The fix is only to swap the import and the parameter type. I keep the method name injectSearchResults and the parameter name smartPopupWindow. Renaming them would spread into every call site and the generated component for no functional gain. The stale parameter name is purely cosmetic.

I still need to check that ArticleDialog's own call to inject itself goes through injectSearchResults. I also need to check that no other component interface still declares the old type. A build that generates the injector should pin this down. ArticleDialog's @Inject fields should be populated when the dialog is created.